The grid tab screen schedules a delayed pull-to-refresh and a delayed load-more when the last item shows. If the user leaves the screen, or the view is replaced before the delay ends, the pending work still runs against a dead view and can crash or misbehave. The delayed work should do nothing once the view is gone.

Today TabGridFragment posts a Runnable on mGridView with postDelayed(mDelayed). One Runnable calls onGridPullDownToRefresh and choiceSwitch with mGridView.getCount(). The other, queued from the scroll handling, calls onGridLastItemVisible. Neither checks anything when it fires, so a fragment whose view was destroyed during the delay still starts network loads and touches stale views. I will wrap each body in a check on isDestroyView(), which LoadingFragment probably provides; I still need to confirm what it reports. Checking when the Runnable fires is simpler than keeping references and calling removeCallbacks in onDestroyView, and it also covers the case where the grid is replaced.

TabListFragment has the same pattern and needs the same guard, including around its timeOut call. A Robolectric test should open the screen, close or replace it before the delay ends, advance the looper, and assert that no crash occurs and no extra request reaches the stub server.